The home-screen widget's memory figure can be hard to read. The widget can be shown with its dark blue background or with the background turned off, so the memory percentage may sit over a white or light wallpaper. Its text colour must stay legible in both cases: at least 3:1 contrast against the dark blue and against white.

The widget test already checks that the memory text reads "67%" and that the background drawable is 0xCC0D2A4F while the background pref is on. It then turns KEY_WIDGET_BACKGROUND off and re-renders. Nothing checks the colour of the widgetMemory text, so a shade that disappears on one of the two backgrounds goes unnoticed. A colour chosen to stand out on the dark blue is probably too pale to read once the background is gone. The colour resource or the layout probably needs a middle tone, and I still need to check which one sets it.

The test should read getCurrentTextColor from the rendered widgetMemory view and use ColorUtils.calculateContrast to require at least 3 against opaque 0xFF0D2A4F and against Color.WHITE. I compare against the opaque dark blue, not the translucent drawable colour. A contrast ratio holds up if the exact shade changes later, which pinning a hex value would not. The check goes before the pref flips, so it reads the colour the widget uses while its background is on.